In the file upload code, the variable that holds the byte offset where a page begins is called `maxLength`, and the page's end is called `endLength`. The value is really a start offset (page index times page size), not a maximum or a length, so anyone reading the paging logic or the Handler progress message is misled. Please rename these in both the paged send loop and `fileSendData` so the names say what the values mean. Behaviour, log output and messages must stay exactly as they are.

In both the paged loop and `fileSendData`, the code computes `pageindex * fileUpdate.getPageSize()` (or `fileUpdate.getPageIndex() * ...`) into `maxLength`. It then posts that value to the Handler as `msg.obj` with `what = 2`, passes it to `raf.skipBytes`, and in the loop adds one page size to get `endLength`. The comment above already calls it the page start offset, but the name suggests an upper bound or a size. That mismatch is the whole problem, so I am renaming to `startOffset` and `endOffset`, which match the comment.

I want the arithmetic to stay identical, int multiplication included. The comment notes that offsets past Integer.MAX_VALUE wrap around. Fixing that would change what the Handler receives and what `skipBytes` does, so it belongs in its own change, not a rename. The same goes for the what=2 message being sent before the read: I keep the order as it is. The log string still contains the literal text "从maxLength：". I leave that text alone so the console output is byte-for-byte the same, and only the interpolated variables change.

The variables are local to each method, so nothing outside the file should reference them. I still need to grep the rest of the class, for example the read loop after `buffer`, for any other use of `maxLength` or `endLength` that has to follow the rename. A test should check that for a given page index and page size, the Handler receives the same offset as before and the bytes read from the file are unchanged.